PingMessageSerializer calls PingMessage.write, which does not match the plugin-generated write function on the message class. Serializing a ping therefore does not compile. Serializing PingMessage should work again through the hand-written serializer, the same way it does for the other message types.

Right now serialize opens a structure, hands the message, the composite encoder and this.descriptor to PingMessage.write, and then ends the structure. The serialization plugin generates the per-class write function as `write$Self`, and it expects a PluginGeneratedSerialDescriptor rather than a plain SerialDescriptor. That function is internal to the plugin's output, so calling it from this file means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I'll call `write$Self` by its backticked name and cast the descriptor to PluginGeneratedSerialDescriptor. The cast only holds if descriptor really is a plugin-generated one, so I still need to check how it is built here. PluginGeneratedSerialDescriptor may also need an import.

I'm making the same fix in PongMessageSerializer, and the file-level suppression is going into the other message serializer files too. Keeping the delegation to the generated writer is better than writing the fields by hand here, because it keeps the element order and indices matched to the descriptor. A test should encode a PingMessage and decode it back, then check that it comes out equal.